MainActivity no longer builds against the reworked codec and playback code: it imports classes that have moved or been folded into others. Its check for an existing compose host should also not crash when the content frame cannot be found.

MainActivity pulls w_2 from app.codec and f_2 from app.persistent. Elsewhere the separate conversion lambdas, such as UpdateLambdas in ChatPanel, are being folded into ObjectDecoder, which now also implements c7.c_2. So w_2 should resolve to ObjectDecoder, and I import it under the w_2 alias so the call sites in the activity stay untouched. The f_2 used to wrap contentLambda with key 306581859 is probably the composable-lambda class in m0, which StationContent also relies on through m0.l_2. The app.persistent version is likely the wrong type, and I still need to check that.

The existing-host lookup calls getChildAt(0) directly on the result of findViewById(android.R.id.content). If that lookup returns null, this throws. I would rather use a safe call, so a missing frame just gives a null existing view and the code falls through to the normal owner-tag and setContentView path. A test should cover two cases. First, with a b1_2 already present, only its content is replaced. Second, with an empty frame, the activity still sets its content.